Several board and shooter members are named after what they do not do. For example, the effect played when a triangle rack starts is called a banner, and a full shooter and board reset is called clampPower and refreshLayout. Triangle mode should call these members by accurate names, consistent with the other modes.

At a stage start, TriangleMode calls shooter.clampPower(), resets the phase, calls hud.handler.refreshLayout() and starts board.bannerEffect, then enters phase 6. Phase 6 waits until bannerEffect is no longer active before clearing the stage. reset() also calls clampPower(). These calls do more than their names say. clampPower puts the shooter back to its starting state, so it becomes shooter.reset(). The layout refresh belongs to the board, so it becomes board.reset(). The effect started here is the trail effect, so trailEffect replaces bannerEffect in both the start and the phase 6 check.

This is a renaming across the board API, not a change in behaviour. TimedMode, ShotMode and GameMode switch to the new names at the same time, as do the setStyle→setBackground rename in ShotMode and GameMode and the originX→offsetX rename in Indicator, Cushion and Pocket. I still need to check that no caller keeps an old name, especially one whose effect name now refers to a different effect. The start and the phase 6 check must name the same effect, or the stage would never clear. A test should start a triangle stage and confirm that phase 6 ends once the effect finishes.